The forgot-password popup in the Login activity uses local names that hide what they refer to. The two text views are called view and view1, and the request address is stored in a variable named as if it created a visit, not as the forgot-password endpoint. Anyone reading or changing this code is misled. The names should match what each value is, with no change in behaviour.

Inside the popup setup, two TextViews are found by the ids ux_txt_forgetYourPassword_popupWindow and ux_txt_popupWindow but are stored in locals named view and view1. The other widgets in the same block already follow a readable pattern, such as ed_email_popupWindow, btn_ok_popupWindow and btn_cancel_popupWindow. In the OK button's click handler, the string for the forgot_password.php endpoint sits in CreateVisitURL. That name was probably carried over from other request code, and it suggests the wrong endpoint. I am giving the text views names that follow the existing *_popupWindow pattern, txt_forgetYourPassword_popupWindow and txt_message_popupWindow, and renaming the URL variable to forgotPasswordURL.

This is a rename of locals only. The URL value, the params map, and the JsonObjectRequest construction stay exactly as they are, apart from passing the renamed variable. I still need to check the rest of the method for any use of view or view1 past the visible block, such as setting text or a typeface, and update those as well. Otherwise the code will not compile, or worse, view could silently resolve to some other name in scope, since the onClick parameter is named v, not view. CreateVisitURL is local to onClick, so no other code depends on it. No new test is really needed. Compiling and a quick manual run of the forgot-password popup, confirming the request still reaches the same endpoint, is enough.